On the rescue map, the arrow marker placed at the rescuer's last position points along the first leg of the track rather than the last. It should show the direction the rescuer was heading when they arrived, so reviewers and followers can read the current heading correctly.

In MapRouteDrawer, once the start and end markers are added, the node marker ("Icon_line_node.png") is placed at points.get(points.size()-1). Its rotation, however, comes from computeAngle(points.get(0), points.get(1)), so the arrow at the end of the track follows the bearing of the first segment. The comment even calls this out as "rotated by the direction of the first segment". On any track whose last segment runs another way than its first, the arrow points the wrong way. The fix is to compute the angle from the last two points, size()-2 to size()-1, so the rotation matches the segment the marker sits on. I also update the comment.

This code already needs at least two points, because it reads index 1. Using size()-2 keeps that same minimum, so no new edge case appears. A test should draw a bent track and check that the marker's rotation equals computeAngle of the last two drawn points, normalised to 0–360.